The BLE task classes refer to the tracker's service and characteristic UUIDs through a one-letter class in the `b` package, as `e.b`, `e.c`, `e.d` and `e.f`. Nobody reading `ServiceDiscoverTask` can tell which UUID is the service, which is the notify characteristic and which is the client configuration descriptor without opening that class. This makes connection-setup bugs hard to review. I'd like these lookups to read as what they are: the tracker service, its notify characteristic and the notification descriptor. Connection behaviour and error codes must stay exactly as they are now.

In `ServiceDiscoverTask.run`, when discovery succeeds I look up the service via `e.b`. If it is missing I report a disconnect with 6200. Next I get the characteristic `e.c`, reporting connect failure 6203 if it is absent, and enable notifications on it. Then I fetch descriptor `e.d`. If it exists, I set ENABLE_NOTIFICATION_VALUE and queue a descriptor write through `BaseBleManager`. Finally I move the state to STATE_READDEVICEKEY and queue a read of `e.b`/`e.c` to fetch the device key. The logic is fine. The trouble is that every UUID reference is opaque.

I'll point these at the named constants in `util.BleConstants`. `e.b` becomes SERVICE_UUID, `e.c` becomes NOTIFY_UUID and `e.d` becomes CLIENT_CONFIG_UUID. The other task classes and `MTTracker` move at the same time, and there `e.f` becomes CONFIG_CHARACTERISTIC_UUID. I could alias the old fields in place or just add comments, but that leaves the unreadable `e.x` call sites everywhere. I'd rather rename once across the package so every caller agrees. The import of `com.valnora.mttrackit.b.e` goes away here. Before dropping the old class I still need to check whether anything else imports it. Renaming `BaseBleManager.getInttance` is out of scope because many callers use that spelling, so the call stays as is.

The main risk is mapping a letter to the wrong constant. In particular, the descriptor write takes service, characteristic and descriptor in that order, and swapping any of them would silently break notification setup. A test should pin that SERVICE_UUID, NOTIFY_UUID and CLIENT_CONFIG_UUID hold exactly the values the old `e.b`, `e.c` and `e.d` held. It should also check that a mocked gatt with those UUIDs still leads to a queued descriptor write and a device-key read. Finally, a missing service should still yield 6200 and a missing characteristic 6203.